Several resume-editing screens, including the job-experience one, call the options picker, the nullability annotation and Gson through short, unclear member names such as `a_2`, `b_2`, `e`, `ag`, `gson.b` and chains like `.c("").j(...).k(...)`. Nobody can tell what each call sets, and the calls don't match the public API of the picker and Gson libraries. These screens should use the libraries' documented, readable API while behaving exactly as now: same picker title, colours, text size and outside-tap handling, same selection results, and the same request JSON, which the MD5 digest and RSA header are built from.

Today `showPickerView` builds its picker with `new a_2(this, new e() {...})`, chains `.c("")`, `.j(...)`, `.k(...)`, `.b(color)`, `.a(color)`, `.i(20)`, `.b(false)`, `.a()`, then calls `pvOptions.a(codeList)` and `pvOptions.d()`. The save path serialises the map with `HttpApi.gson.b(map)`, and `onCreate` marks its bundle with `@ag`. None of these names says what it does, and they don't match the picker library's builder, listener and view types or Gson's serialiser. That makes the screen hard to read and hard to keep in step with the libraries.

I want to replace each call with its documented counterpart one for one. The risky spots are the overloads. `b` takes an int in one place and a boolean in another, and `a` takes a colour once and nothing at the end. I go by argument type and position. `c("")` becomes `setTitleText`. `j` and `k` with halftrans become `setDividerColor` and `setTextColorCenter`. `b` and `a` with blue_shen become `setCancelColor` and `setSubmitColor`. `i(20)` becomes `setContentTextSize`, `b(false)` becomes `setOutSideCancelable`, and the trailing `a()` becomes `build`. On the view, `a(list)` becomes `setPicker` and `d()` becomes `show`. The serialiser becomes `toJson`, and the annotation becomes `@Nullable`. I considered pulling the picker setup into a shared helper, since the sibling activities repeat it. I'm keeping it inline because a pure renaming pass is easier to check against the current behaviour.

The listener body stays as it is. `options1` indexes `codeList`, flag 0 writes `xzStr`, flag 1 writes `hyStr`, and any other flag only sets the text. The JSON string still has to be built once and passed to both `RSAUtil.getNetHead` and `MD5Util.MD5Encode`. Serialisation must therefore give the same output, so the digest and header keep matching.

The same renaming applies in `ResumeSettingActivity`, `ResumeAddYuYanExpActivity` and `ResumeAddEduExpActivity`. The last one passes a lambda, so it needs only the builder and view imports. Other screens probably use the same short names and still need a look. For testing, I want to check that each picker opens with the same styling and that a tap outside it does not dismiss it. Choosing an option should set the text and the right field for each flag. The saved request body should also match, byte for byte, what the old code produced for the same inputs.